The chat UI's composable lambda classes, such as EditGroupConfirm, implement unclear function interfaces (b5.e_2, b5.f_2, b5.a_2) with methods named i and g. Other code that expects standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces with the usual invoke method, so they work with Compose and coroutine APIs that take lambdas.

Today EditGroupConfirm implements b5.e_2 and exposes its body through i(composerArg, changedArg). Inside, it remembers a SubmitNameAction and casts it to b5.a_2 before passing it as the onSave callback to z0.T0_2.b. These interfaces appear to be zero- and two-argument function types under unclear names. The plan is to make EditGroupConfirm implement kotlin.jvm.functions.Function2 and rename i to invoke. The remembered handler will be cast to Function0. The body keeps the same logic: the skip check on changed & 3 == 2, the nameState emptiness check behind enabled, and the saveLabel argument.

The rename must be consistent across the package. MemberMenuContent, MemberListHeader and WrappedContent move from b5.f_2.g to Function3.invoke. StyledContent, MemberDialogText, ToggleIconContent and StartLoadContent move to Function2.invoke. Lambda and callback casts become Function0, Function1 or Function2. I considered keeping b5.e_2 and having it extend Function2, but that leaves two names for the same thing. Every remembered action, SubmitNameAction included, probably has to implement Function0 too, or the cast fails at runtime, so I still need to check those classes. A test should invoke EditGroupConfirm through Function2 and check that the save button receives a working Function0.